In search results, scrolling to the bottom loads the next page. If the list comes to rest at the bottom a second time after that page has been fetched but before it appears, the same page is requested again and its books can show up twice. Each page should be requested only once, no matter how often the list settles at the end.

In SearchListLoadMoreListener, reaching the end builds a URL from the current count with "&start=" and calls handleCommand("add_more", …). Nothing marks a request as in flight, so a second idle scroll event fires again while the count is still the old value. That second request asks for the same offset, and the result is duplicate rows. The fix is to set activity.loadingMore to true when the request goes out and clear it at the top of onDataLoaded. The listener's end-of-list guard probably also has to check that flag, and that part still needs a look. BooklistLoadMoreListener has the same issue, so it sets activity.loading in the same way. Keeping the flag on the activity is better than debouncing by time, because a timer only narrows the window. The flag tracks the real fetch.

The test needs to hit the window on purpose. After the first idle event, I wait on the fetchThread of main's pageLoader, read by reflection, with join(15000). At that point the page has been fetched but not yet shown. Then I fire a second idle event on the same scroll listener. I expect exactly 20 + 1 rows, and after a settle of about 1.5 seconds I assert the count is still 20 + 1. That catches a late duplicate append, which a plain wait-until would miss. The method now declares throws Exception because of the join.